In the product grid, changing the zip code, clearing the filters, or recreating the view can make the next load skip results or repeat them. Each of these should restart the list from the first product. An open filter dialog should not outlive the view or keep reacting to a dismiss after it is gone.

The fragment tracks paging with both `pageNumber` and `productOffset`, but at the three reset points only `pageNumber` is ever reset, and only at two of them. The zip-code change handler resets `pageNumber` to 1. The filter-clear branch resets `sortBy` and `zipCode` and clears `products`, then calls `loadProducts`, without touching either paging field. The view teardown resets only `pageNumber`. So `productOffset` keeps its value from the previous list, and the next fetch probably starts partway through the results. My fix is to set both fields to 1 at every point where `pageNumber` restarts. I keep the fields separate and reset them side by side rather than deriving one from the other, because I haven't checked every place that advances them.

During teardown I also want to deal with `filterDialog`. I null its dismiss listener first, then dismiss it. That way the dismissal doesn't run the listener's logic against a view that is going away, and the dialog doesn't leak the window. It needs a null check, since the dialog may never have been created.

A test should clear filters after loading more pages and confirm that the next request asks for the first page and the first offset. It should do the same after a zip change and after recreating the view.